The Ad model and the Message model carry getters that nothing in the project reads: Ad's id, type, description and image size, and Message's image. This dead code clutters the classes and inflates what has to be covered and maintained. Remove the unused accessors without changing how these objects are filled or used.

Ad is a plain data holder with a private field and a getter/setter pair for each property. The setters are still needed, probably for parsing server responses into these objects. However, getId, getType, getDescription and getImage_size appear to have no callers. Message.getImage is in the same position. I'll delete only those getters and keep every setter and field, so population code and any reflective mapping that relies on setters keep working. I won't drop the fields themselves, because the setters still write them. The accessors for other properties stay as they are.

Before deleting, I need to search the whole project, including tests, for each name. I also need to check whether a serializer or adapter reads these properties through getters by reflection. If one does, removing the getter could silently drop the value from its output.

Since this trims model code around the server data path, I want a test that pins that path down. It should build the app record through DataGetter.getDataApp and feed it into Preference.addApplicationToPreference. It should then check that the facebook name, user id and ads-activated flag land in the stored application. It should also check that an unknown id yields null.